The visitor-login callback that GuestManager builds in loginVisitor is a class named GuestManager$1 that lives outside GuestManager. The name says nothing about what the class does, and the logic sits apart from the manager whose state it changes. That makes the login flow hard to follow. I would like this callback to have a descriptive name and to sit next to the code that uses it. What it does on success and on failure must not change: what it caches, the order of notifications, and whether the caller is called back.

Right now loginVisitor creates a GuestManager$1, passing itself and the caller's VisitorLoginCallback, and hands it to VisitorLoginApi.visitorLogin along with appContext. The doc comment on the listeners field already says that GuestManager$1 walks that list on login success. So that class holds the success path: it caches the login, then notifies the OnUserInfoChangedListener entries, then calls the caller. Its name is unclear, and it lives somewhere other than GuestManager. To understand a visitor login you have to jump between files, and the name gives no hint.

I want to make it a static nested class of GuestManager called VisitorLoginApiCallback that implements VisitorLoginApi.Callback. It keeps the same constructor shape, taking the manager and the outer callback, so the call in loginVisitor only needs the new type name. I prefer a static nested class to an anonymous one or a lambda inside loginVisitor. It keeps the fields explicit, gives the class a name readers can point to, and the listeners comment can refer to it. The comment changes to name the new class and otherwise stays the same.

The success body has to do the same things in the same order. First it writes cached_guest_id and cached_user_id as ints, guest_user_name with "游客" when the name is null, guest_is_bind as a boolean, and guest_sid with an empty string when the sid is null. Then it goes through manager.listeners and skips null entries. Last, it calls outerCallback.onSuccess if the outer callback is not null. The order matters because listeners and the caller both read the fresh cache. On failure, nothing is written to the cache and no listener is notified. The failure code and message go to outerCallback.onFailed only when a callback was given.

There are edge cases I am carrying across rather than fixing. The loop uses a plain iterator over an ArrayList, so a listener that adds or removes itself during notification still throws ConcurrentModificationException. The loop also casts every non-null listener to MyFragment and calls onUserInfoChanged on it, which means any other implementation of OnUserInfoChangedListener would fail. I will note both in comments. The cast probably deserves a later look, because calling through the interface should be enough. The two bare model.toString() calls do nothing useful, but I will leave them alone in this change. The new code needs imports for MyFragment and Iterator. The old GuestManager$1 class probably has to be deleted elsewhere, and any other references to it need checking.

A test should check, with a fake VisitorLoginApi result, that the cache holds the expected values, including the "游客" and empty-string fallbacks for null fields. It should check that a registered listener sees the new cache before the outer callback runs, and that a null outer callback causes no crash. On failure it should check that the cache stays untouched, no listener fires, and the code and message reach the caller unchanged.